A picture picked from the gallery or a file manager usually arrives as a content Uri that has no file path, so the app cannot decode, scale or upload it the way it handles files. The picked picture's bytes need to end up in a local file, and a plain file-to-file copy is needed too.

FileUtils writes bytes through writeFile. When writing fails, writeFile logs the IOException through Logger and returns false, so callers only get a boolean back. Content Uris have no usable path, and the new UriUtils returns null for anything that is not a file Uri. The only way to read a picked picture is to open a stream from the ContentResolver and copy its bytes into a file of our own. BitmapUtils.decodeSampled can then work on that file. I am adding a copy from a Uri and a copy from a File, both built on the class's existing read and write helpers.

Both methods throw IOException instead of returning a boolean. A caller in the middle of sending a picture must stop, not carry on with an empty file. openInputStream can return null, and that case throws the same "cannot copy" error. Try-with-resources closes the stream on every path. Reading the whole stream into memory is acceptable for pictures, but very large files are loaded in full. I still need to check how writeFile behaves if readFile returns null for a missing source file.

Tests should cover three things. Copying from a content Uri produces identical bytes in the target file. A null stream throws IOException. A failed write throws IOException.